The share screen does not build against the shared utility classes. It calls QR and dp-conversion helpers that those classes do not offer. The QR code that leads to the app download page still has to be generated and shown on screen. The capture area still has to be sized in pixels for the screen's density.

Today initData asks QrCodeUtils.normalize to turn the download URL into a bitmap. The shared QrCodeUtils exposes createQrCode(context, content, width, height), which returns a width by height ZXing bitmap or null when encoding fails. The capture-size code also calls DimenUtil.dpToPx, but the DimenUtil in app.base.util offers dp2px. Other screens such as SceneSortAc, SlideWindowView and RingScaleSlideView are moving to dp2px in the same way. I point this screen at those two methods so it compiles. I ask for a 400 by 400 code, the same size QrCodeUtils uses for its LOGO_SIZE. I keep the Glide calls that push the bitmap into qr_iv and previewImage.

One edge case is that createQrCode can return null, and Glide would then get null. A fixed URL should always encode, though, so I leave that alone. The capture width stays screen width minus 30dp and the height stays 350dp. A test should check that the QR bitmap is 400x400 and non-null for the download URL. It should also check that contentHeight equals 350dp rounded to the nearest pixel.